When older feedback history loads as a further page, the list announces the new rows one position too early. The last existing entry can look like a new row and the appended ones shift or animate wrongly. Appended pages should be announced exactly where the new rows appear.

In notifyDataChanged, a first page replaces mFeedbacks and calls notifyDataSetChanged. A later page is appended and announced with notifyItemRangeInserted(lastItem, list.size()), where lastItem is the old size, as the doc comment says. That only works if adapter positions equal list indices. The fix assumes the adapter probably shows one extra row ahead of the feedback entries, so every entry sits one position later. I still need to check getItemCount and onBindViewHolder to confirm that offset. With 10 old items and 10 new ones, the new rows start at adapter position 11, not 10.

I'll shift the start position by one in the call itself rather than change how lastItem is computed, since lastItem may be used elsewhere in the method. I'll also rewrite the doc comment's example to match. Falling back to notifyDataSetChanged for every page would hide the off-by-one, but it would drop insert animations and rebind every row. A test should pin down that a non-first page of 10 after 10 items calls notifyItemRangeInserted(11, 10), and that a first page still calls notifyDataSetChanged. An empty appended page gives a zero-count insert, which should stay harmless.